Unpacking an aecdump loses audio and misreports failures. When the dump holds more than one INIT event, any stream or reverse audio buffered before a later INIT is thrown away, so the near and far files come out short. Running the unpacker again onto the same result path can leave stale bytes from the earlier run in the output files. If mixing fails, the listener is still told WRITE_DONE and the intermediate _stream/_reverse files are deleted, so callers cannot tell that anything went wrong. I want all decoded audio kept, repeat runs to replace their output cleanly, and mixing failures reported to the listener as a distinct ERROR state, with the intermediate files left in place.

Right now the parser collects STREAM and REVERSE samples into ByteArrayOutputStreams and writes what is left of them in the finally block. When an INIT event arrives, it overwrites the sample rates and channel counts and then calls reset() on both buffers. The comment there even admits that unflushed audio is dropped. So in a dump with two INITs, whatever was buffered but not yet flushed when the second INIT arrives simply vanishes from the _stream and _reverse files.

The fix for that is to flush before forgetting. On INIT I'll add the buffer sizes to STREAM_totalLength and REVERSE_totalLength and call writeWav with the rates and channels that are still current, which are the ones that audio was recorded under. Only after that do I load the new INIT's values and reset the buffers. writeWav already returns early for an empty buffer, so the very first INIT, where nothing is buffered yet, writes nothing and creates no file. Because the totals keep running, each flush rewrites the header with the cumulative length and appends its data.

The second problem comes from how writeWav opens its file. It uses a RandomAccessFile in "rw" mode, which does not truncate. A leftover file from an earlier run keeps all its old data, and the new run's data is appended after it. I don't want to delete files up front, because writeWav is the one place that knows when a run's output starts. The first chunk of a run is exactly the case where audioLen equals the buffer size, since nothing was counted before it, so in that case I'll call setLength(0) before writing the header. mixAndResample clears the totals before mixing, so the mixed result file probably gets the same treatment through this path, which is why its doc should say it writes the result rather than appends it. I still need to check how it calls writeWav.

Third, mixAndResample swallows every exception with printStackTrace, and the finally block then goes on to deleteSource() and WRITE_DONE regardless. I'll add an isError field, reset to false at the start of a run, and a public ERROR constant. The catch sets the flag and notifies the listener with ERROR. The caller then skips deleteSource and WRITE_DONE when the flag is set, so the listener hears UNPACK_DONE followed by ERROR, and the _stream and _reverse files remain for inspection. I prefer a flag to letting the exception propagate out of the finally block, because that would mask any parse exception already in flight and give the listener nothing at all.

While I'm in the catch, I'll close in_1 and in_2 in a finally so a failed mix doesn't leak the two input streams. I need to confirm that both are assigned before the try, or the finally could hit a null. The comment on the outer finally and the docs on writeWav and mixAndResample need updating to match.

Tests should cover three things. A dump with two INITs, each followed by stream and reverse chunks, must yield a _stream file holding all the near samples, observed at UNPACK_DONE. The same dump run twice onto the same result path must produce the same mixed header, 16000 Hz, mono, with the expected data length, on both runs. Finally, a result path that is a folder, so the mixed file can't be written, must yield UNPACK_DONE then ERROR, with the _stream file still present.